Starting playback of a camera in single view, before any camera has been chosen on the presenter, fails. The presenter's diagnostic logging at the end of that path reads the current camera's status and resolution without checking that a camera exists. Playing should simply go ahead instead of failing.

In CameraPlayPresenter, the tail of the play path logs the camHandler and then calls this.camera.getStatus() and this.camera.getResolution(). Nothing on that route guarantees that this.camera has been set. A presenter that is only bound to a view and then asked to play a camera by handle in single view reaches those log calls with camera still null, and throws. The logging is purely diagnostic, so the fix is to guard the two camera-dependent lines with a null check. The handler line and the surrounding markers stay as they are. I am not assigning a camera earlier or reordering the flow, because that could change playback behaviour. Other uses of this.camera in the presenter probably deserve a separate look.

The test should pin the exact scenario. It adds a camera so there is a real handler, builds a fresh CameraPlayPresenter, and binds it with a null view and the application context. It then calls playCamera with that handler, 0 and null, and expects no exception.